The activity's view fields are being renamed: the switch-camera button and the flash on/off toggle now go by different field names. The activity test still refers to them by their old names, so it will no longer compile, and the test suite cannot run. The test should follow the new names and keep checking exactly what it checks now: that the switch icon is visible and is disabled while recording, and that the flash toggle's selected state is right with and without flash support.

The test reaches straight into package-visible fields of CameraMainNCVScreenActivity. In two places it uses cameraSwitchIcon: it asserts the icon is VISIBLE after setup, and it asserts the icon is not enabled while a recording runs. It also uses flashButton twice, asserting that the toggle is selected after clicking R.id.cam_flash when flash is available, and not selected after the "Sorry, your device doesn't support flash light!" toast. In the activity, cameraSwitchIcon becomes actionIcon10 and flashButton becomes shutterButton, each with a short comment giving its role. So the test breaks at compile time. No behaviour changes.

The fix is a mechanical rename of those references in the test. I keep every assertion and every click as it is, so the test still pins down the same behaviour. The clicks go through R.id.cam_switch, R.id.cam_flash and R.id.cam_shutter, which stay the same. One thing to watch: the new name shutterButton is a little unclear, because the shutter itself is clicked through R.id.cam_shutter. In the test it must stand only where the flash toggle's selected state is checked, never for the shutter click. The other renames in the activity, such as videoButton to actionIcon4 and the two alpha fields, are probably not used by this test. I still need to search the whole test file and any other tests for the old names before I can count on that.

After the rename, the tests should still show that the switch icon is visible on a device with both cameras and is disabled during recording. They should also show that the flash toggle follows flash support: selected after a click when the device has flash, and unselected after the toast when it does not.